VerticalFeedItem still observes lifecycle events through the old helper in app.lifecycle. The vertical feed should use the shared lifecycle-observer composable that the rest of the UI uses. That keeps one consistent way of forwarding lifecycle events to the player view model.

VerticalFeedItem calls ObserveLifecycleEvents from app.lifecycle and forwards each event to playerVM.onLifecycleEvent, ignoring the owner argument. I want this call site on the common utility in app.ui.util, OnLifecycleEvent. It probably has the same shape: a lambda taking an owner and an event. If so, the lambda body stays exactly as it is and only the import and the call name change. I still need to confirm that OnLifecycleEvent passes the same parameter order and delivers the same set of events, including ON_DESTROY. I also need to check that it registers and unregisters its observer the way the old helper did. Otherwise playerVM might miss a pause or resume and leave the player running while backgrounded.

Nothing else in this file should need to change. Whether the old helper can be deleted depends on other callers, so I'll leave that for a separate look. A test should check that pause and resume lifecycle transitions still reach playerVM.onLifecycleEvent while the item is composed.